Several problems show up when INSERT statements are rendered for undo logging. A table whose name is a reserved word comes out unquoted, so the generated SQL fails. Binary and date values in literals come out as quoted object text instead of usable SQL. Multi-row inserts whose first column is not a key column produce a wrong key filter, because rows get joined with AND instead of OR. The generated-key lookup also leaks ResultSets and Statements. The rendered SQL should be correct in all of these cases, and the lookups should release their JDBC resources.

The INSERT visitor writes the table name straight from getSQLExplain().getTableName(). Identifiers that pass through visit(Identifier) are already back-quoted when they appear in RmRpcClient.tableKeywords, but the table name skips that path. A table named like a keyword therefore produces INSERT INTO order ..., which MySQL rejects. The Delete, Update and Select visitors have the same problem. I'll put one protected helper on CobarBaseVisitor that applies the same keyword check and quoting that visit(Identifier) does, and call it from all four visitors. That keeps the rule in one place, so the visitors can't drift apart. The helper has to declare SQLException because getSQLExplain() can throw it.

The key filter for multi-row inserts builds one group per row and separates the groups with OR. Right now the OR is added only when i == 0, meaning only when the row's first column is a key column with a value. For INSERT (name, id) VALUES (...), (...), the second row's id condition never gets its OR. It gets glued on with AND, and the predicate matches nothing, or the wrong rows. The fix is a per-row flag that starts true and turns false once the first condition for that row is written. The OR then goes before the first key condition of each row, whatever its column position. The !bOrFlag guard, which keeps a leading OR off the very first group, stays as it is. So does the rule that a lone OR takes the place of AND. Both loops need this change: the plain VALUES loop and the one that expands rows by lineNum.

In appendLiteral, anything that is not null, a Number or a Boolean goes through the quoting branch. A byte[] therefore renders as its object identity string, and a java.util.Date as its toString() text. Neither is a usable literal. TxcObjectWapper already knows how to write these two types, as a hex literal and as date-time text. I'll delegate those two types to it rather than write a second formatter here, because two formatters would soon disagree. That delegation can throw SQLException, so appendLiteral now declares it, and I still need to check that every caller either propagates it or handles it.

For generated keys, the ResultSet passed to appendByResultSet is never closed. The Oracle and PostgreSQL sequence fallbacks each create a Statement and never close it either. I'll close rs once appendByResultSet has consumed it, guarded against null, before the variable is reassigned. The sequence statements move into try-with-resources. Closing the Statement also closes the ResultSet it produced, so the reassigned rs is released too. The existing catch (Throwable) blocks keep their logging behaviour. I should confirm that nothing after the workaround reads rs again.

Other files need related fixes as well. In TxcConnection, cleanOldUndoLog should restore autocommit even when the delete throws, and the reflective blob read should raise an SQLException instead of returning null. In MySQLExecutorTemplate, fields with a null name get no value, TIME values written as HH:mm:ss text are parsed, and isShardingColumn treats an empty name as not a sharding column. These are separate from the rendering fixes, but they are part of the same cleanup.

Tests should cover the following cases. A two-row insert whose key is the second column must yield two OR-joined groups. An insert into a table named after a keyword must come out back-quoted, and a normal table name must stay unquoted. A byte[] value of "Hi" must render as X'4869', and a Date must render as its date-time text. TxcConnectionTest should check that a failing cleanOldUndoLog leaves autocommit false when it started false.